The method in NewsDao that loads saved bets from the TB_NUMBER table closes its cursor but leaves the database it opened open. Over repeated loads this leaks database handles. The method should release the database once the list is built, like the cursor.

Right now the method gets a writable database from helper, queries TB_NUMBER and walks the cursor backwards from the last row. That makes the newest bets come first, and each one is wrapped in a Pair whose Boolean starts unselected. Afterwards it closes the cursor and returns the list. The database is never closed, and the existing comment says so outright. Every call therefore leaves a connection open, which is wasteful and can produce leaked-connection warnings. The fix is to close db right after the cursor, once the cursor is fully consumed and before returning. I'll also trim the comment so it no longer claims the db stays open.

Wrapping the method in try/finally would also close things when an exception is thrown. But the method doesn't do that today, so I'll keep the change minimal. The empty-table path reaches the same close calls, so it is covered too.

Other methods in this class may share the helper and expect the database to stay open, so that still needs a look. A test should load the list twice and check that the order and contents come back the same both times, with no leaked-connection warnings.